The checklist view model keeps the reminder kind in a field called `frequency` and the reminder offset in one called `interval`. Neither name matches what it holds, and both differ from the names used elsewhere, such as the note entity's `reminderType` and the `setReminderType`/`setReminderOffset` setters. That makes the reminder code confusing to read. Give the checklist's reminder type and reminder offset names that match their meaning, and use those names at every call site.

The checklist view model has two public `@JvmField` string fields, `frequency` (default `ReminderType.NONE.name`) and `interval` (default `ReminderOffset.MIN15.name`). Each can be reached two ways. One pair is `setReminderType`/`setReminderOffset`. The other is a Java-facing alias pair, `getFrequency`/`setFrequency` and `getInterval`/`setInterval`, where the setters just forward to the first pair. The field names are misleading: "frequency" sounds like the repeat mode, which is a separate field, and "interval" hides that the value is an offset before the reminder. I am renaming the fields to `reminderType` and `reminderOffset` and the getters to match. I am also dropping the redundant `setFrequency`/`setInterval` aliases so each value has a single setter. I keep the rename consistent rather than adding new names beside the old ones.

Because the fields are `@JvmField` and the aliases are public, the Java callers have to change too. That covers the save click listener, the offset item listener, the reminder-type item listener, and the pin, all-day, time-alarm and quick-alarm listeners. I should search the rest of the project for any remaining `getFrequency`, `setInterval` or direct `.frequency`/`.interval` access on the checklist view model, probably also in the fragment that fills these from a stored note. Behaviour should not change. A test should check that setting the reminder type and offset on the view model and saving writes the same strings to `entity.reminderType` and `entity.reminderBeforeType`, and that `isPin` is true only for PIN.